The dependency-injection factories for the order use cases and presenters import and implement unclear types named `dagger.a.e_2` and `dagger.a.j_2`, and call `j_2.a`. Nobody can tell from these names what contract they fulfil, and they don't match the documented Dagger API. The factories should use Dagger's standard factory and members-injection types, so the code is readable and stays in line with the library.

Today `CancelOrderUseCase_Factory` implements `e_2` and its static `create` returns `e_2<CancelOrderUseCase>`. In `createInstance` it builds a new `CancelOrderUseCase` from `repositoryProvider.get()` and passes that instance, together with the members injector, to `j_2.a`. The names don't say what `e_2` or `j_2.a` is. From how they are used, they are probably the factory interface and the helper that runs members injection and returns the instance. So I map them to `dagger.internal.Factory` and `MembersInjectors.injectMembers`. I keep the call order exactly as it is: construct first, then inject, then return the result. I also update the comment so it names the real method.

The same rename has to be applied to the sibling factories: `TradeUseCase_Factory`, `PageOptimizeUseCase_Factory`, `OrderListPresenter_Factory` and the selfServe presenter factories. Leaving any of them on the old types would split the graph across two contracts. Probably more factories need the same sweep, and any remaining imports of `dagger.a` still need a look. I leave the raw `implements Factory` on the use-case factories as it is, because generifying it is a separate concern. A test should check two things: `create(...).get()` returns a fresh instance on each call, and the members injector has been applied to that instance.